On the damages item list screen, the timed reveal of the details banner does not work. The delayed callbacks point at the views `firstRevealView` and `secondRevealView` instead of the banner's detail lines. They should make the second and fourth detail lines appear at their scheduled times, so the banner fills in as intended.

Right now `ViewShowRunnable` reads `firstRevealView` for mode 0 and `secondRevealView` for any other mode on `ItemListActivity`. It null-checks the view and sets it to VISIBLE (0). The activity now holds its banner lines as `secondDetail`, `thirdDetail` and `fourthDetail`. The third-line step already lives in another runnable and reads `thirdDetail` directly. So this runnable should target `secondDetail` for mode 0 and `fourthDetail` otherwise.

I'm keeping the mode switch and the `Intrinsics.checkNotNull` guard, because the fields are nullable and are probably assigned in onCreate before the 3.2 s post fires. From Java, these fields need to be plain public fields, so the activity marks them `@JvmField`. The class doc has to say "second detail line" and "fourth". I should check where the mode-1 post is scheduled, since only the mode-0 post is obvious. A test should pin down that mode 0 reveals only the second line and that mode 1 reveals only the fourth.